The Kotlin compiler warns "No cast needed" in the RecyclerView adapters' onCreateViewHolder. The binding returned by the typed DataBindingUtil.inflate call is cast again to the same binding type. The redundant casts should go so the build output is clean. Behaviour must stay exactly the same.

In BlockedListAdapter.onCreateViewHolder, the call DataBindingUtil.inflate<RowBlockedlistAdapterBinding>(...) already names the binding type through its type argument. The trailing "as RowBlockedlistAdapterBinding" therefore casts a value to the type it already has. That is the source of the warning. It does nothing at runtime except an extra checked cast that always succeeds. I am dropping the cast and keeping the explicit type argument. That keeps the inferred type of binding as RowBlockedlistAdapterBinding, so MyViewHolder(binding) still gets the same type. Keeping the cast and removing the type argument instead would also compile, but the cast would then carry the type, and the cast is what triggers the warning.

ChatAdapter has the same pattern with RowChatUserlistAdapterBinding and gets the same fix. Other adapters in the project probably repeat it and need a quick look. There is no new behaviour to test. Compiling without the warning, and adapters that still inflate their rows as before, are enough.